The dining shop list sometimes crashes when a location fix arrives without a city name or address description, and a second location attempt can be treated as done because of a fix left over from an earlier attempt. Location handling should tolerate missing city and description data. Each new attempt should wait for its own fix before the timeout decides whether to stop updates.

When a fix arrives, the location callback pulls `desc` and `cityCode` from the extras bundle. It then builds a status string and stores the city with its last character dropped, via `substring(0, length - 1)`. It also stores the address with spaces stripped using `desc.replaceAll`. If `getCity()` returns null or an empty string, the substring call throws. If the bundle is missing or lacks "desc", `desc` stays null and `replaceAll` throws. I'll default `desc` to an empty string right after reading the bundle, before it is used. I'll guard the city write so it runs only for a non-null, non-empty city, and otherwise leave the stored city unchanged instead of writing a blank one. The trimming behaviour itself stays as it is. For a single-character city the guard still lets it through, and substring gives an empty string. That does not crash.

The timeout runnable fires 12s after `startLocation`. It checks whether a fix has arrived and stops updates if not. But `aMapLocation` is never reset, so after one success every later timeout sees the old fix and skips stopping. The header then stays untappable. Clearing `aMapLocation` at the start of `startLocation` scopes the check to the current attempt, and I'll update the doc comment to match. A test should pin down three things: a null city or missing desc doesn't crash, and a second attempt with no fix still stops updates after the timeout.